The collage transform panel (rotate 90°, mirror, fit in/fit out, and the keyframe refresh after a gesture) no longer builds. The collage controller, the effect hook in the base stage view, the transform adapter's ratio listener and the scale-rotate state copying now use different names, and this stage view still calls the old ones. I want the transform stage to work with the current APIs and behave exactly as it does today. Edit types, toasts, undo snapshots and keyframe refresh must not change, so rotate, mirror and fit keep working and stay undoable.

This stage view is one of several collage stages built on the shared base stage view and the collage presenter. Other code it depends on has been renamed. The presenter now exposes cloneCurrentEffectWithState, applyEffectEdit, getTransformKeyFrame and applyKeyFrames in place of buildEffectDataModel, updateTransform, getKeyFrameTransformData and updateKeyFrame. The base class's effect-data hook is now onEffectModelChanged. The transform adapter takes its ratio callback through setRatioListener. The state copy here is made with the ScaleRotateViewState copy constructor instead of clone(). Until the calls here match, the class won't compile, so this is mainly a rename pass. The goal is no behaviour change.

The transform handler follows a fixed order. It returns early if there is no scale-rotate state. It copies the state, builds oldModel from that copy before the switch so the undo entry holds the pre-edit values, and snapshots lastOffset as the old offset. Then the switch picks an edit type and a toast. Case 42 (rotate 90) and case 44 (fit) also fetch the transform keyframe data. For 44, the toast is chosen before isFit flips. The call at the end passes the live scaleRotateState, not the copy, because only the live state carries what applyEditOperation did. I keep all of that and only swap the method names. Unknown modes still reach the final call with edit type 0, no toast and an unchanged offset.

The one change that isn't purely a name is the state copy. Undo correctness depends on oldModel being built from a snapshot that later edits to scaleRotateState don't reach. So I need the copy constructor to copy at least the fields this handler and applyEditOperation change, such as mDegree and the mirror and fit fields, and not share mutable objects with the source. clone() probably gave that guarantee. I'll read the constructor before trusting it, because a shallow copy would quietly corrupt undo, and nothing would fail at build time. I pick the constructor over keeping clone() because it is the copying path the state class now offers.

The hook rename needs care too. If I only renamed the call sites and left onEffectDataChanged with @Override, compilation would catch it, which is good. Without the annotation it would silently stop being called. Here the body is empty, so nothing is lost at runtime, but the signature still has to match the base class. While I'm in the base class I'll also check that this class's other overrides still line up, since the lifecycle entry points there have been renamed as well. The ratio listener in this panel always reports no selection, and that stays as it is.

The keyframe path after a gesture ends has to keep its arguments. It clears keyFrameData, and for operate types 1 and 2 it refreshes the overlay and then calls applyKeyFrames with null, the current model's keyFrameCollection, null, false, false and -1, exactly as updateKeyFrame was called before. The branch for operate types 3 and 4 stays as it is.

A test should drive the handler through the presenter the way the panel does. Rotate 90 should record edit type 3 and pass an old model whose degree is the value before rotation. Two fit taps in a row should show the fit-in toast and then the fit-out toast. Undo after a rotate should bring the effect back to the pre-edit state, which proves the copy is really independent. Undo after a mirror or fit should restore the original offset.